The security list that load returns comes back in whatever order the XML files were parsed. The binary searches in this loader, and the ones in DbfPublisher, assume it is ordered by key. Lookups can therefore miss securities that are present. The list should come back ordered by key.

Right now load parses the files in sequence and fills the shared securities list, ending with the index info and then stat. It then reads the cash auction params and returns the list in append order. The field comment even says "call order". The binary searches here and in DbfPublisher need a key-ordered list, so an unsorted one gives wrong misses. My fix is to sort with Collections.sort once stat is parsed. That has to happen before parseCashAuctionParams, which probably does its own binary search to find entries. Sorting once after all the appends is cheaper and simpler than inserting each entry in order, and the callers keep the same list instance. I still need to confirm that the elements' natural ordering compares by the same key the searches use, and that Collections is imported.

I'll update the field comment to say the list is sorted by key. A test should load files whose securities appear out of key order. It should check that the returned list is ordered and that cash auction params attach to the right securities.